FilterManager builds its three flag caches (names, filters and zero-time filters) by passing an explicit null argument to the WeakFlagMap constructor. It should use the map's no-argument construction so that the filter manager is created cleanly and the caches start empty.

The FilterManager constructor sets up nameCache, filterCache and zeroTimeFilterCache as WeakFlagMap instances, each built with a literal null. That null carries no information, and it ties this class to a constructor form that probably no longer fits how WeakFlagMap is meant to be built. The other caches next to these, the WeakHashMaps keyed by SnapshotDatabase, are created with no arguments. I switch the three flag maps to the no-argument form as well, so all the caches are built the same way. The host null check that follows stays exactly as it is.

I still need to check that WeakFlagMap has a no-argument constructor and that it gives the same default behaviour that passing null gave. Any other places that build a WeakFlagMap with null probably need the same edit. A test should construct a FilterManager and confirm that name and filter lookups start out unflagged and record flags the same way they did before.